When the in-app WebView hits a certificate error, one path still lets the page load instead of stopping it. Every certificate error should end with the load cancelled, whatever the user does with the prompt, so pages never continue over a failed certificate check.

The gesture test calls the WebViewClient's onReceivedSslError twice and records each decision the handler makes. It currently expects "proceed" and then "cancel". The second answer comes after the negative button of the alert dialog is clicked. The first one probably comes from an earlier call, perhaps the dialog's other button or a path with no dialog, and the handler lets the load continue there. What I want is for the handler to cancel every time. The dialog should still appear if it helps the user understand why the page stopped, but no path through onReceivedSslError should call proceed.

So I change the client's onReceivedSslError so that each branch ends in handler.cancel(). The test then expects "cancel" for both calls. Two cancels pin down that neither the first path nor the negative button proceeds. The rest of the test, shouldOverrideUrlLoading for the film deep link on Wi-Fi, stays as it is. I also still need to check for other places that answer SSL errors in the app, which should probably behave the same way.